The order tabs (on-going, picked up, new, cancelled, completed, rejected) and the menu lists (all items, out of stock) each load their data as a single block. We want them to load in pages: fetch more as the user scrolls, add the new items to what is already shown, and keep the items already loaded when the screen is rotated. Each screen's view model should own its own loaded items and its own trigger for requesting the next page. Tests should be able to supply both, so the paging can be checked without a device.

In the fragment module, each of these eight view models is currently built inside a ViewModelProviderFactory lambda from the scheduler provider, composite disposable, network helper, user repository and post repository. Nothing in that call gives a view model somewhere to keep the items it has loaded, or a stream that can say "load the next page". I am changing the constructors of those view models to take a mutable item list and a PublishProcessor for page requests. Each of these eight factory calls then has to pass them, and the activity module's view models need the processor too.

I could create both inside each view model, but that hides them from tests. If they come in through the constructor, a test can pass its own processor, emit on it, and inspect the list directly. Each factory lambda builds a fresh ArrayList and a fresh PublishProcessor, so no two screens share state. This matters because several of these tabs probably sit side by side in one pager. ViewModelProvider only runs the lambda when no instance exists yet, so a rotation keeps the existing list and processor. The adapter side fits this: appendData adds items and notifies only the inserted range, while updateList clears and refills the whole list.

There are edge cases to handle in the view models. A pull-to-refresh should probably clear the list before it fills it again, instead of adding to old data. A second page request that fires while one is still loading should not produce duplicate items. The processor subscription must go into the composite disposable so it is disposed with the view model. Tests should pin down three things. An emission on the processor makes exactly one repository call. The results are appended to the injected list in order. A refresh replaces the contents of the list instead of adding to them.